Several names in the text and menu code say the wrong thing. A text height lookup is called a width, the language count is called a string count, and the menu wrap widths are called list top and height. Because of this, the splash screen and language checks read as if they were wrong. The names should match what the values mean, and behaviour must not change.

In the splash screen's state 8 drawing, I call TextLoader.getWidth for the soft key height and for the top and bottom text heights. The TextLoader comment already says that method "returns a height, not a width": a line count times the line advance. The code measures correctly, but the name makes the vertical centering of the image look like it mixes widths and heights. Later, when deciding whether to show the language list, I test TextLoader.stringCount > 1. TextLoader documents that field as the number of languages kept after ordering, and it is the length of values and languageCodes. It is not a count of strings.

I'm renaming instead of rewriting the logic, because the values are already right. Renaming means every caller has to change together. That covers Menu's title centering, measureFirstWidth's delegation, ResourceTable's choice bounds for -101, the getHandler-to-getFont and getListTop/getListHeight renames, and the StartTest reflection lookup, which reads the field by name as a string. The compiler won't catch that test lookup, so it has to be updated by hand. The existing test should keep asserting that two languages bring up the language list.